The payments screen's patient row should show the animal's name together with its species, joined by a middle dot, instead of its breed. This should use the same patient info type that the payments state now provides. It matters because staff need a clear identification of the animal next to the owner row when reviewing payments.

Right now the payments content lambda reads paymentsState.patient as a PatientSummary. When it is null, the code skips the patient rows. Otherwise it renders two infoRow calls. The first uses the finance_patient label and joins patient.name and patient.breed with " · ". The second uses the finance_owner label and patient.ownerName. The wanted outcome is species rather than breed. The state's patient field probably holds an AnimalInfo now, so the local variable has to be typed as AnimalInfo, and the join should use patient.species.

I'll keep the change small. I retype the local and swap breed for species, and leave the null check, the replaceable group keys, the UserRole.Staff argument and the flag constants alone. I still need to check that AnimalInfo exposes name, species and ownerName, and that paymentsState.patient is declared with that type. I should also look at how ListUtils.join handles a null species. A test should confirm the row reads "name · species", the owner row is unchanged, and nothing renders when patient is null.